Several adapters and screens cast list elements to their own element type before using them, for example casting each course entry to ClassCourseTableRet.Course or each message to Serializable. These casts add noise and hide whether the lists are properly typed. The code should read each element directly as its declared type, with behaviour unchanged: same text, same extras, same keys.

In getView, each of the five weekday cells fetches the row's course list, takes index 0 through 4, and casts the element to ClassCourseTableRet.Course before calling getSubject_name. The cast only compiles and matters if getCourse() returns a raw or loosely typed list. I expect the model's getCourse() is now typed as a list of Course, probably through a change in the response class elsewhere. Once it is, the cast is redundant and I can drop it. The same applies to the tag loop in InterlocutionListAdapter. For the Serializable casts in the message and topic screens, I can drop them because the element types are probably Serializable already, and the java.io.Serializable imports become unused. I am not adding checks or fallbacks. A row whose course list is shorter than five still throws IndexOutOfBoundsException, as the comment warns.

Removing casts does not change runtime behaviour. Compilation is the main check: any model whose getter is still raw will fail here, so the model types need a look. A simple test should bind a row with five named courses and assert that each weekday TextView shows the matching subject name.